The parcel check items screen does its own plumbing. It loads the round for a step, the round's items and its services through free helpers in the observer. It also reads deep internals of the scanner and theme view models, such as the scanner's type LiveData, the batch flag, the NFC mode and the lazy-wrapped log service. The screen should instead go through its own view model's public surface, so its internals can change without breaking the fragment.

Right now the data observer takes the round step id and launches `updateRoundStep(getRoundOfRoundStep, roundStepId, checkItemsViewModel)` in the view model scope. Once a round id arrives, and only the first time because `itemsLoaded` guards it, it launches `loadRoundItems` and `loadRoundServices`. For the barcode subtitle it reaches through `scannerViewModel.scanner.scannerTypeLiveData`, and the subtitle becomes visible only for C71. These helpers live outside the view model and take it as an argument. So the loading logic is split away from the state it mutates, and the fragment knows how the scanner view model is built inside.

I'll move the round loading onto the view model as `loadRound(getRoundOfRoundStep, roundStepId)`. The round-id branch then calls `fetchControlParameters` and `observeControlParameters`, which the new view model backs with its fetch and observe use cases. I'll keep the null checks and the `itemsLoaded` guard exactly as they are, so a repeat round id still doesn't trigger a second load. The scanner type comes from `observeScannerStatus()`. That is probably exposed by the `ScannerViewModel` delegation. The same rename has to land in the handler, the batch scan listeners (`isBatchScanRequested`) and the fragment action (`nfcModeLiveData`, unwrapped view models). A test should check that a round id triggers both calls only once, that a null id is ignored, and that the subtitle shows only for C71 with a non-empty barcode.